The click handler that opens the notification-access settings screen from the launcher settings dialog builds its intent from a raw action string and a bare numeric flag. That makes it hard to read and review. The code should say what it means while launching exactly the same screen as today.

In LauncherSetting$75, onClick builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and adds the flag 268435456. It then starts the activity from launcherSetting and dismisses the dialog. The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The string matches the value of the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing is broken. The literals just hide their meaning, and a typo in a hand-typed action string is not caught at compile time; startActivity throws ActivityNotFoundException at runtime when no activity resolves.

I'll swap both literals for the framework constants and add the android.provider.Settings import. Both constants compile to the same values, so the behaviour does not change: same action, same flag, and dismiss is still called after startActivity. I'm not adding a resolve check or a try/catch, because that would change behaviour beyond this cleanup. A test, if any, should only confirm that the intent carries that action and the new-task flag.